ProgressTest, OptionsTest and NameEntryTest each repeat the same boilerplate. Each sets user.home so the record stores land in a temp directory, starts the game on file storage, and later spawns a child JVM to replay the game as a restart, with its own timeout and log reading. The copies should be gone and the tests should share one way to do this, so a fix to the restart logic reaches all of them.

Right now winAwardsAndKeepProgress in ProgressTest sets user.home to the temp directory itself and then calls start("file"). At the end it builds a ProcessBuilder by hand. The child runs java headless, with user.home set to the temp dir and the current classpath, and its main class is ProgressTest. Output goes to restart.log. The parent waits 60 seconds, destroys the process, reads the log as UTF-8 and asserts that the child ended. OptionsTest does exactly the same with 60 seconds, and NameEntryTest does it with 90. This belongs in Player, which already holds start and the other shared test helpers.

I'll add two helpers to Player. One sets user.home and starts the game on files under a given home. The other takes the home, the test class and the timeout in seconds, and returns the child's output. The timeout stays a parameter because NameEntryTest needs 90 seconds, not 60. Inside the helper a plain assertTrue isn't needed. It throws an AssertionError that carries the log text when the child does not end, so a timeout still fails with the output in the message. The helper must destroy the child before it reads the log, just as the current code does.

In ProgressTest, the File, StandardCharsets, Files and TimeUnit imports become unused and go. Path stays because @TempDir uses it. The test's assertions on the "restart …" line remain unchanged, and they are what pins down that the helper passes the output through intact.